The Gson setup in this package depends on builder hooks that a stock Gson does not provide: useOptionAnnotation, useExposeButIncludeFieldsWithoutExposeAnnotation and setGsonCreateFactory. We want it to build against standard Gson. Serialization must behave exactly as it does today, including the finish hooks and the @Expose handling.

Right now AppInfoAdapter builds its private Gson by chaining useOptionAnnotation, useExposeButIncludeFieldsWithoutExposeAnnotation and setGsonCreateFactory(GsonFactory.getInstance()) on a GsonBuilder. GsonHolder repeats that same chain before it registers its two adapters. GsonFactory is becoming a TypeAdapterFactory that wraps each delegate adapter in a CallbackGson, and it gains a newBuilder() that installs the factory plus the @Expose exclusion strategies. Once that happens, the non-standard builder calls have no place here. In both places I'll start from GsonFactory.newBuilder(), so the configuration lives in one spot and cannot drift between the two.

AppInfoAdapter's Gson still has to leave out AppInfoAdapter itself. Otherwise parsing UPAppInfo would recurse back into deserialize, and newBuilder() registers nothing for UPAppInfo. The GsonBuilder import becomes unused. A test should round-trip UPAppInfo through GsonHolder's Gson and confirm two things. First, fields marked @Expose(serialize = false) are skipped on write while fields without @Expose are kept. Second, the finish hooks still fire, which depends on CallbackGson keeping that behaviour. The @Option rule now sits in CallbackGson as well, so that path needs a check too.